On the certification screen, the submit button's enabled state is only refreshed after the user edits a field, so it can look wrong when the screen first opens. The screen also crashes when the saved occupation name is missing. Both should behave sensibly.

Right now setButton() runs only from inside the listener callback, so the button reflects field contents only after an edit. I'll call setButton() once at the end of the setup method, after the listeners are attached. That way the initial state matches whatever the fields already hold. Wiring it anywhere earlier would miss views that aren't set up yet.

In the occupation-matching loop, data.get(i).getKey().contains(name) throws a NullPointerException when name is null. The probable case is a user who has no saved occupation. I'll guard with name != null inside the condition rather than returning early, so the loop still runs harmlessly. It keeps the documented behaviour: with no match, zhiyID and etRzZy stay as they were.

A test should open the screen with prefilled and with empty fields and check the button state. It should also feed a null name and confirm there is no crash and zhiyID is unchanged.